The tool-screen tests launch each screen from the bare application context. In the app, though, these screens are started from the main screen's fragment, which is an activity. The tests should start every tool the way the app does, so they exercise the real launch path and not an unrealistic context.

Right now each test calls the screen's static startActivity with RuntimeEnvironment.getApplication(). ToolFlow.open then pulls the next started intent off the application's shadow and builds the activity from it. Launching from an application context is not how the main screen starts these tools. It also hides any behaviour that depends on the caller being an activity, such as flags that an application-context launch would need.

I'll give ToolFlow a helper that builds and sets up a plain Activity to act as the host. open will take that host and read the next started activity from the host's shadow, not the application's. That is probably better than keeping the application context and only changing flags. Every test then calls host(), passes the host into startActivity, and passes the same host to open. The missing-file tests in the cropping and watermark screens need the same treatment. Imports of RuntimeEnvironment that are no longer used go away. If a tool never started anything through the host, the existing assertNotNull on the intent in open still catches it.